The test feed server can only answer 200 or 404, so there is no way to check that the RSS service still saves a feed that has moved behind a permanent redirect. Feeds move often. The server should be able to serve a redirect, so that following one is covered by a test.

Right now FeedServer's handler looks the request path up in `files`. It sends 200 with the bytes if the path is there, and 404 with no body if not. I want the tests to register a path as moved to a target URL. I'll add a `moved` map next to `files`. When a path is in that map, the handler sets the Location header and answers 301. I give it a small HTML "Moved" body, because real servers usually send one and the client has to skip it rather than parse it as a feed. The redirect check runs before the normal status choice, so a moved entry wins even if the same path also has a file.

In RssServiceTest, the Atom video test now puts the feed at `/videos`, maps `/old-videos` to that URL, and fetches the old path. It then asserts the same saved title, link and summary as before. That pins down that the service follows the 301 and does not store anything from the HTML body. While I'm in the test, `fetch` also runs the whole service lifecycle and checks that the worker thread has ended.